Null checks across the codebase go through several unclear helper names: eu3.c and eu3.f, NullChecks methods, and short Intrinsics.f/c/k calls. Readers can't tell what each check does. They should all use one clearly named set of Kotlin intrinsic calls, so the intent reads at a glance.

In this binding, the language-selected path calls eu3.c on LanguageSelection.selectedLanguage.n() before handing the value to the dialog's onLanguageSelected callback. The rebind path calls eu3.f(view, "recyclerView") before scrollToPosition(0). From the usage, eu3.c is probably a plain not-null check and eu3.f a named parameter check, but the names say nothing. Other files do the same job through NullChecks or through single-letter Intrinsics methods. I'll replace these with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same: a null still throws, and the "recyclerView" label is kept.

I'm not changing which values get checked or moving where the checks sit. This is a naming cleanup, not a change to null handling. The same swap applies in the other files. Once nothing references eu3's check methods or NullChecks, I still need to see whether either can be deleted. A test should confirm that a null selected language still throws before the callback runs, and that a non-null one reaches it unchanged.